The JSON and proto transport paths in LazyInstanceProvider build their payload transformers from the old local PayloadTransformer class. Those transformers now live as TelemetryEncoders in the app.encoding2 package. Kinds 0 and 1 should use that shared encoder so there is a single implementation of the encoding logic.

Today, when `kind` is 0 the provider gets the "json" encoding and creates `new PayloadTransformer(3)`. When `kind` is 1 it gets "proto" and creates `new PayloadTransformer(2)`. Each one is then passed to `((TransportSource) this.payload).create(...)`. Kinds 2 and 3, per the comment, reuse shared Transformers constants. The encoding logic now belongs to `TelemetryEncoders` in `app.encoding2`, so I point these two branches at it. I import it and construct it with the same integer arguments, 3 and 2. The variable names stay as they are, and the comment now names the new type. A pure swap keeps behaviour the same. Wrapping the new class inside the old one would only keep two code paths alive.

I still need to confirm that `TelemetryEncoders` has an int constructor. I also need to check that it satisfies whatever parameter type `TransportSource.create` expects, and that the integer selectors mean the same as before. Other callers of `PayloadTransformer` probably need the same change before that class can go. A test should check that kinds 0 and 1 still produce transports whose payloads encode the same as before, with selectors 3 and 2. It should also check that kinds 2 and 3 behave unchanged.